In the race load subcommand, the local that holds the race's display name is called `raceMap`, even though the map is a separate argument. Readers mix up the race name and the map. The name should say what the value holds, and behaviour should stay the same.

In the load branch of RaceCommand, the local starts as args[1], the race id. If more than three arguments are given, it becomes args[3] onward joined with spaces, which is the human-readable race name. It is then passed as the third argument to RaceManager.loadRace and shown in gold in the success message. The map itself is args[2]. Calling the local `raceMap` suggests it holds the map, which is wrong and makes the message hard to follow. Renaming it to `raceName` fixes that. The logic is untouched: the same fallback to args[1], the same joining from index 3, the same loadRace call and the same message text.

This fits a wider cleanup of misleading names in the project. In Utils, getOrdinalPrefix becomes getOrdinalSuffix and currentDateTimeString becomes formatDateTime, so their callers elsewhere need updating too. Nothing about behaviour changes, so any test should only confirm that loading with and without a display name produces the same message as today.